Callers that read a settings file into text, or that need to close a stream, each currently write their own UTF-8 decoding and close-and-catch handling. We want one shared way in the stream utilities to read a file stream fully as UTF-8 text, and to close a possibly-null stream without a close failure propagating. A failed close should be logged, not thrown.

StreamUtils already has readAllBytes, which drains a stream into a ByteArrayOutputStream and returns the byte array. It has no helper that turns those bytes into text, and nothing that closes a resource quietly. Code that reads a file such as the "com.crashlytics.settings.json" settings file, which FeatureHost points at in the root of the new CrashlyticsFileStore, probably needs both. I will add a readFully(FileInputStream) that decodes the result of readAllBytes with StandardCharsets.UTF_8, so the charset does not depend on the platform default. It deliberately leaves the stream open, and the caller closes it.

closeQuietly(Closeable, String) returns early on null, so callers can call it from a finally block even when opening the stream failed. It catches only IOException and logs it with Log.e under the "FirebaseCrashlytics" tag, using the caller's message. Runtime exceptions still propagate.

Tests should check that multi-byte UTF-8 text decodes correctly and that the stream is still open afterwards. They should also check that a null argument is a no-op and that an IOException thrown by close() does not escape.